Copying a note's link from the note detail menu produces a link with line breaks embedded in the encoded note content. The result is broken or awkward to paste and share. The copied link should be a single unbroken line, matching how the record note's link is produced.

When the copy-link menu item is picked, the listener builds a link by appending the note content, Base64-encoded with Base64.DEFAULT, to a fixed viewnote prefix and placing it on the clipboard as plain text. DEFAULT wraps the output with newlines every so many characters and ends it with one. That is why a pasted link of any real length breaks across lines and picks up a trailing newline. The comment even records that line breaks are expected. The record note's link probably uses NO_WRAP, so the two paths produce links in different forms.

The smallest fix is to switch the flag to Base64.NO_WRAP and correct the comment. I keep the standard alphabet instead of also adding URL_SAFE, so the output stays compatible with whatever decodes these links today. Characters like plus and slash still need a look there. Short notes are affected too, because DEFAULT always adds the trailing newline. A test should check that the copied link contains no newline characters for both short and long content, and that it decodes back to the original note text.